The file dialog compares `Build.VERSION.SDK_INT` against a bare `13`. The permission helpers likewise use a bare `23`. One local variable is also named `mfiles`, which looks like a member-field prefix. I want these version checks to name their API levels and the name to read clearly, so the code is easier to follow and maintain. Behaviour must not change.

`getScreenSize` decides between `Display.getSize` and the older width/height getters by testing `SDK_INT >= 13`, and only the comment says what 13 means. `Build.VERSION_CODES.HONEYCOMB_MR2` is the named constant for API 13, and `>=` stays as it is, so the branch is the same. The storage and camera permission checks test against 23, which is `Build.VERSION_CODES.M`. I'm putting that constant into both of them in the same pass so the project stays consistent. I'm keeping the comparisons as they are and not reshaping the code into helper functions, because the goal is clarity, not restructuring.

In the file listing, `mfiles` holds the nullable result of `listFiles(mBuilder.fileNameFilter)`. The `m` prefix suggests a field, which clashes with real members like `mBuilder` and `mContext`. I'm renaming it `children`. The null check, `addAll`, and the sort that runs only on success stay the same. No test should change. Existing behaviour around the API 13 and 23 boundaries should still hold, and I still need to check for other bare version literals elsewhere.